When a received gift message has last-week rank text but its this-week gift value isn't 1, the week badge on the left-side gift chat item disappears. The last-week badge should stay visible in that case and hide only when there's nothing to show.

In ChatItemGiftLeftHolder the badge logic runs in two steps. An earlier block handles the last-week gift: it sets text on binding.chatWeek, or hides the view. The this-week check runs last. If getThisWeekGift() equals 1, it shows the rank icon with empty text. Otherwise it unconditionally sets binding.chatWeek to GONE, which wipes out any last-week text set just before. The comment above the check even describes this override. I want the last-week badge to survive.

The least invasive fix is to keep this-week taking priority when it is 1. In the other branch, hide the view only when StringUtils.isEmpty(extObject.getLastWeekGift()) holds. I'm not reordering or merging the two blocks, because that risks changing how the this-week icon replaces the last-week text. I'll update the comment to match.

Because views are recycled, I need to confirm that the earlier block always sets a visibility state. It probably does, since it hides the view when last-week text is empty. Tests should cover these cases:
- this-week 1 shows the icon with no text
- this-week not 1 with last-week text keeps that text visible
- both empty hides the badge